In the recent-notifications list, a service-receipt notice (subtype 27 and its sibling subtypes) that arrives with blank content is not drawn properly. With no recycled view, the row comes back null. Such notices should instead show as an ordinary system row, so the list renders them without breaking.

In NotificationRecentAdapter.getView, the receipt subtypes (27, 31, 32, 37 and the others grouped with them) only assign convertView when notification content is non-blank. In that case the content is parsed as a ServiceReceipt and passed to notificationFactory.setupServiceReceipts. When the content is blank, the branch does nothing, and the adapter hands back whatever convertView came in. For a fresh row that is null, and the existing comment already admits this. I could return an empty placeholder view, but the factory already builds a generic row with setupSystemDefault. Falling back to it keeps the row clickable through the same NotificationClick and matches how other unhandled notices look. The else branch only covers blank content. The parse path for real receipts stays as it is, and I also update the comment.

The test should pin the null-convertView case. In MainScreensTest I build an adapter with a single subtype-27 notice that has no content, call getView(0, null, list), and check that the row's texts include the notif_unsupported string. That string is probably what the system default row shows.